The test helper class only lets tests read the latest toast. Some screens tell the user things through a top notification drawn in its own window instead. Tests need a way to read that notification's text so those messages can be checked the same way toasts are.

Today the helper class `Mine` has `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. Some screens probably show their tips as a top-of-screen notification added straight to the window manager rather than as a Toast. ShadowToast never records those, so a test that wants to check such a message has nothing to read. Robolectric's `ShadowWindowManagerImpl` does keep the list of views added to a window manager. So I can extract the shadow of the activity's `getWindowManager()`, take the last view in `getViews()` as the newest window, and read its `android.R.id.message` TextView. I am assuming the notification layout uses that id, and that needs checking against the notification library.

If the newest window has no message view, the helper returns null so the test fails with a clear mismatch. An empty window list would still throw on the index, which is acceptable inside a test. A test should show the tip and assert this new `note(activity)` returns its exact text.